Verifying an order can crash the app. If the verification response parses to nothing, the error branch dereferences that null result when it reads the error message. If the screen is gone before the request finishes, the success or failure callback calls a view that no longer exists. The user should get an error message, or nothing if the screen has closed, never a crash.

In OrderVerifyPresenter, handleSuccess parses the response with Gson into a DataEntity<ResponseVerifyOrderResultBean>. It goes to the error branch if the entity is null, has a non-zero error code, or has null data. Inside that branch it always calls getErrorMessage() on the entity, so the null case ends in a NullPointerException. When the entity is null I pass null to showVerifyError, the same way handleFailure already passes its possibly-null message straight through. How the view shows a null message probably still needs a look.

Both callbacks also use view without checking it. The view is probably cleared on detach in BasePresenter, which I should confirm. I add an early return when view is null at the top of handleSuccess and handleFailure. I prefer this to cancelling the request because it is small and local.

Tests should cover three cases. A null parse result calls showVerifyError(null). A non-zero error code passes that entity's message through. Neither callback touches the view after it has been detached.